The APK download for an app update is gated on the wrong field: it checks whether the MD5 is empty, not the download URL. Also, when an update is forced, users can still dismiss the update dialog with back or an outside tap. Downloads should start only when a URL exists, and forced updates should be undismissable.

In downloadApk, the guard checks that updateFeature.apkUrl is not null and then calls length() on updateFeature.apkMd5. That is the wrong field. An update with a valid URL but an empty MD5 is silently skipped. A null apkMd5 would throw. An empty URL would pass through to building the download path. The fix is to test apkUrl's length. I am not adding an MD5 requirement here. Whether the hash is checked after download still needs a look elsewhere.

In the forced branch of the dialog setup, the code schedules message 103 after 2000 ms and hides buttonCancel, but the dialog itself stays cancelable. The back key or an outside tap still closes it, which defeats the forced update. I'll call setCancelable(false) on updateDialog in that branch. The non-forced branch probably keeps the default.

Tests should cover three things. A URL with an empty MD5 starts a download. An empty URL does not. A forced dialog ignores back presses.